This layout binding is still typed around a live-stream item. It casts its bound object to LiveItem and pulls the image URL, title, subtitle and image info from it. The layout is now used to show a user's profile, so the binding should take the profile state object. It should show the profile image, name and bio, and hand the profile's listener to the thumbnail click handler. Until that happens, binding a profile either fails on the cast or shows the wrong fields. The flag logic and the null handling should stay as they are.

Right now the binding casts property 338, the variable-change path and the bound `dataObject` to `LiveItem`. In `executeBindings` it reads `getImageUrl`, `getTitle`, `getSubtitle` and `getImageInfo`, guarded by the 145, 161, 193 and 137 flag masks. When the image info is non-null it reuses or creates a `ThumbClickHandler` held in `clickListener` and sets its `imageInfo` field. If the item or its image info is null, the listener comes out null, which clears the click listener. The data the screen supplies is now a `UserProfileState`, so every cast and getter that assumes `LiveItem` is wrong.

I'll change the type in all three places where the bound object is read: the property-338 setter, the `executeBindings` local and the variable-change branch. Those must agree, or a `ClassCastException` appears on whichever path was missed. The getters map across by meaning: the image URL comes from `getProfileImage`, the title from `getProfileName`, the subtitle from `getProfileBio`, and image info from `getListener`, which returns a `ListenerHolder`. The click wrapper becomes `ClickDelegate3`, and its target field is `delegate` instead of `imageInfo`. The earlier block that reuses `clickListener` for the channel item assigns `item` instead of `channelInfo`, probably because that handler class's field was renamed at the same time. I still need to check that it matches the handler's declaration. I'm keeping the local names `liveItem`, `imageInfo` and `thumbClickHandler` to keep the change small, although they now read oddly.

I'm keeping the dirty-flag masks and the shape of the null checks unchanged, so invalidation behaves exactly as before. The cached `clickListener` is one field shared by both the channel-item path and the thumbnail path, so each cast has to match the concrete type stored there. A reused wrapper of the wrong class would fail the cast, and I need to confirm that the two paths can't both run on one instance.

Other things also need to change. The layout XML variable type has to switch to the profile state. `UserProfileState`, `ListenerHolder` and `ClickDelegate3` need the getters and fields I call. Callers have to pass the new type. Tests should bind a `UserProfileState` and check three things: the profile image, name and bio land in the right views; a non-null listener yields a click handler whose `delegate` is that holder; and a null state or null listener leaves the click listener cleared.